Reading the shared theme settings currently goes through a general-purpose helper that also does unrelated work for its other kinds, and it takes that helper's lock on first creation. The theme lookup should stand on its own, so that getting the theme mode never waits on that other work. Callers such as the settings screens should keep calling ThemePreferences.LOCK.getThemePreferences(context) and get the same single, lazily created instance.

Right now getThemePreferences lives in ShareFolderFileHelper. Its fast path reads ThemePreferences.instance without a lock. If the instance exists but has no preferences, it attaches the "NAME_THEME_SETTING" SharedPreferences from the application context and returns the instance. Otherwise it enters synchronized(this), checks again, creates a ThemePreferences, stores it and attaches the preferences before the lock is released. The trouble is that `this` is the helper object. Going by the comment that stays, the helper's lock also guards lazy creation of the scanner and getStateHolder. So a theme lookup on first use can sit behind unrelated work.

I could give the helper a private lock object just for this. But the helper already bundles many kinds, and moving the method into its own small holder class keeps the theme code out of it altogether. I'll move the body unchanged so the behaviour stays identical, including the unlocked attach on the fast path. ThemePreferences.LOCK then has to point at an instance of the new holder, and that part still needs a look. I also need to check for any remaining callers of the helper's method. A test should pin down three things: repeated calls return the same instance, preferences are present after the first call, and concurrent first calls produce exactly one instance.